Pulling to refresh the paged news list while a page is still loading can leave that older page in the list: when its reply arrives, it is appended to the fresh first page, so items are duplicated or out of order. A refresh should fully drop whatever request is still pending. Separately, in the branch that finishes the load-more footer after a one-second delay, the footer should signal the end of the list instead of a normal load completion.

Today the refresh listener resets mNoMoreData, mIsRefreshing and mPageIndex, clears mNewsList and rebuilds through initList. requestNews fires HttpClientHelper.request and discards what it returns, so nothing can stop a page already on its way. Its onNext later appends to the list that was just cleared. Resetting flags cannot tell a stale reply from a fresh one, so cancelling is the clean fix. I keep the handle HttpClientHelper.request returns as an rx Subscription in a field and call unsubscribe before clearing the list. HttpClientHelper.request has to return that Subscription, and I use the same approach in the other paged screens that share the problem.

The field is assigned only in requestNews. I need to check that a request always starts before the refresh listener can fire, because otherwise unsubscribe is called on null. In the delayed runnable I call loadMoreEnd(true) instead of loadMoreComplete, which ends load-more rather than leaving the adapter ready for the next page. I still need to confirm this is the end-of-data branch. A test should refresh while a page is pending and check that its items never reach the rebuilt list, and that this branch leaves the adapter in its load-end state.